The streaming activity test opens the D-pad remote tab and presses the up arrow, but it never draws the screen. If rendering the D-pad fails, for example because the arrow keys carry no text label of the app's own, the test still passes. The test should actually draw the D-pad screen so that such a failure shows up.

Right now the test clicks RemoteTab_Dpad, idles, then clicks DpadUpButton, waits on the tab timer and moves on to the DVR tab. Under Robolectric, clicks and layout do not by themselves run the views' drawing code. So any onDraw path that the D-pad uses, including arrow keys that have no label, goes untested. I want the test to do what the phone does: draw the window the user sees. I could draw only DpadUpButton, but that leaves out the other arrows and whatever surrounds them. Drawing the decor view covers everything on screen at once.

Between the tab switch and the up press, I take the activity window's decor view and draw it into a Canvas backed by an ARGB_8888 Bitmap sized to the window. Bitmap.createBitmap rejects a zero width or height, so the decor view has to be laid out by that point. I expect the preceding idle to handle that, but I still need to check it. The test needs Bitmap and Canvas imports. I should also confirm that View is already imported. The test should show that the draw completes without throwing, and that the up-button press and the DVR tab switch still behave as before.